Several Robolectric test classes repeat the same SDK startup by hand. Each one starts the stub server, sets the Android id, calls ChannelSdk init with an anonymous InitListener and sometimes waits on a latch. The copies have drifted: some wait until the user-id request goes out and some do not, and one sets the Android id only after init. Tests should start the SDK one consistent way, so none reads state before init has stored it.

Right now RequestBasesTest.setUp starts StubServer, clears it, writes ANDROID_ID "device-1" and calls ChannelSdk init. Its own InitListener counts down a latch in doBackgroundOnInting, because addCommonParams needs the advertising id that init stores just before asking for the user id. The device-info tests copy this with slight changes. DeviceInfoUtilTest writes ANDROID_ID only after init has run. SdkDataFetcherTest does not wait at all. ReferrerReportTest already goes through testsupport.Sdk, but it passes an empty listener and has its own handler latch. The shared helper Sdk.start(androidId, config, listener) already sets the Android id before init, so I'll put the wait in one place there. I'll add an overload taking only androidId and config. It builds the listener, counts down on doBackgroundOnInting, and asserts the latch fires within 10 seconds.

RequestBasesTest then calls Sdk.start("device-1", new ChannelSdk.Config()) and takes stub from Sdk.stub. That means the helper must expose the running stub. Whether the helper clears the stub the way the old stub.clear() did still needs a look. Tests should still show the Android id read at init and the common params present. In ReferrerReportTest's offline case the new wait depends on the user-id request still reaching doBackgroundOnInting while offline. I need to confirm that rather than assume it.